When an erasure person search is stopped, the request can end up with no interrupted status at all. This happens if the stop arrives after the search phases last checked for it. The request is then neither marked done nor marked interrupted. A stopped search should always leave an interrupted status behind.

Today the run method calls searchBookingFiles and then checks isToBeStopped(). If a stop was requested, it skips handleDone and taskFinished. The comment assumes handleInterrupt has already written the status inside a phase. That only holds if some phase actually noticed the stop. If the stop flag is set after the last check inside the search loops, nothing calls handleInterrupt. The request is then stuck in neither the done nor the interrupted state. The fix is to call handleInterrupt in the else branch of that final check, and to correct the comment.

This probably means handleInterrupt can run twice when a phase did catch the stop. I need to confirm that writing the interrupted status again is harmless. The same pattern goes into the restriction restore and search tasks. A test should set the stop flag after the phases return and then assert that the interrupted status is saved and that taskFinished is not called.